The view binding for the big-house room screen still looks up the seek bar and the bottom container by the camelCase ids `seekBar` and `bottomView`. These views are wanted under snake_case ids, `seek_bar` and `bottom_view`, to match the naming used across the layout. The binding has to resolve both views under the new names so the screen still builds and inflates.

The binding class fills `target.seekBar` (a `BubbleSeekBar`) and `target.bottomView` (a `RelativeLayout`) through `Utils.findRequiredViewAsType`, keyed on `R.id.seekBar` and `R.id.bottomView`. Every other lookup nearby already uses snake_case ids, such as `gift_container_ll`, `gif_sv`, `iv_dermabrasion` and `close_iv`. These two are the odd ones out. Once the layout ids are renamed, the old `R.id` constants stop existing and this class no longer compiles. If a stale id somehow survived, the required-view lookup would throw at bind time instead.

The fix is to point both lookups at `R.id.seek_bar` and `R.id.bottom_view`. The field names and the description strings ("field 'seekBar'", "field 'bottomView'") stay as they are, because the Java fields on the activity are not being renamed. I still need to check that the layout XML actually declares the new ids. I also need to check whether any `@BindView` annotation on the activity fields, or any other `findViewById` or layout reference elsewhere, still uses the old ids. If so, that generated-style binding should be regenerated consistently. The simplest check is that the screen inflates without a missing-view exception and that both fields come back non-null.